The click dispatcher for several screens calls members that no longer match the fragments and activity it targets. Clearing an attached question image, dismissing the description and full-image dialogs, subscribing from course details, and opening a course's description sheet all need to work again against the current APIs so these buttons behave as users expect.

ViewClickListener switches on an id and casts its target to a concrete screen. Several branches call things that are not the right API. The image-clear branch resets fragment.imagePath, but the question fragment probably keeps the picked image as a base64 string now, so clearing should reset imageBase64 instead. The dialog branches call dismissInternal(false, false), which is an internal DialogFragment method. The public dismiss() is the right call. The course details branch calls a generic handleClick(); what that click means is subscribing, so it should call subscribeToTrack(). The more-fragment branch reads fragment.description and shows via the unclear field K. It should read shareText and show through getParentFragmentManager().

I keep the switch structure and only retarget the calls. I need to confirm that imageBase64, subscribeToTrack and shareText exist with these names and are reachable from this class. I also need to check whether other branches or files still reference the old members. The description bundle stays empty and the description is still set on the field directly, so behaviour after rotation is unchanged. A test should check that clearing hides selectedimageParent and empties imageBase64, that both dialogs close, and that the description sheet opens with the share text.